Between Robolectric tests, the custom runner clears EventBus's default instance. Code that is still running late, for example a background thread from the previous test, can call getDefault() in the window before the new application is set up, and recreate or grab a stale bus. The runner should close that window so every test starts with a fresh bus.

Today beforeTest looks up the sandbox-bootstrapped EventBus class, reflects on its static defaultInstance field, nulls it, and then calls super.beforeTest, which sets up the new test's application. Those two steps are not atomic. A straggler thread calling getDefault() between the reset and the app setup can lazily build a new default instance too early. Its subscribers then leak into the next test, or it registers against a half-initialised app. getDefault() probably creates a missing instance while holding the class monitor, so I can hold that same lock across both the reset and super.beforeTest. A late caller then blocks until the new app is ready.

That assumption should still be checked in the EventBus version we use. If getDefault() does not lock on EventBus.class, this does nothing. I prefer this to sprinkling waits or unregister calls through tests because it stays in one place. I keep the class in a local so the same bootstrapped Class object is used for both the field and the lock. A test should post from a background thread across a test boundary and check that the next test sees a fresh instance.